The manager for the "LamyPlatform" service can fail when the service dies. Its death callback clears the cached proxy on the binder thread while getFileServer, getVersion or sendRecord may be using it, so a call in progress can find the proxy gone. Also, if registering for death notification fails while connecting, the already dead proxy is kept and reported as ready, so later calls keep failing. Calls should see a consistent connection, and a failed connect should be retried on the next call.

Today checkPrepare lazily fetches the binder from LamyServiceManager, wraps it with ILamyPlatform.Stub.asInterface and calls linkToDeath. When the service dies, binderDied runs release(), which unlinks and nulls mILamyPlatform. Nothing coordinates the two. A caller can pass checkPrepare, then the death thread nulls the field before the caller dereferences it. That probably ends in a NullPointerException that the callers' documented null or -1 handling does not cover. Two threads could also both see null in checkPrepare and both fetch and link. Separately, when linkToDeath throws RemoteException, the code only prints the stack trace and still returns true with the dead proxy kept, so it is never looked up again.

I plan to make release, getFileServer, getVersion and sendRecord synchronized on the manager. A local copy of the field or a volatile field would fix the null dereference but would leave the lazy setup in checkPrepare open to a double lookup. One lock covers both. Because release takes the same lock, binderDied waits for any call in progress and then clears the proxy. That call will probably fail with RemoteException and take the existing error path. In the linkToDeath failure branch I drop the proxy and return false, so the public methods return their failure value and the next call fetches the service again. checkPrepare itself stays unsynchronized, so I need to check that it is private and only called from synchronized methods. Any other public method between getVersion and sendRecord that touches mILamyPlatform also needs a look.

A test should pin down three things. When linkToDeath throws, the call returns its failure value and a later call fetches the service again. A death notification during a call does not produce a NullPointerException. Concurrent first calls link only once.